When I delete an image from the full-screen viewer and the media store deletes nothing, the app behaves as if the delete worked anyway. The image vanishes from the pager, or the viewer closes if it was the last one, and a "deleted successfully" toast appears, yet the file is still on disk. The viewer should only drop the image and report success when the media store actually removed it. Otherwise the user is told something false and loses track of a file that still exists.

Right now the scoped-storage branch of ImageDeleteListener calls contentResolver.delete on the image's content URI and ignores the return value. The only failure it handles is a SecurityException, which goes to the user-confirmation path through renameLauncher. A provider can also return 0 rows without throwing. In that case the code still removes the current item from FullViewImageActivity.imageList, refreshes the adapter, updates nameText or finishes the activity. It also always shows the delete_successfully toast at the end of the branch, even after the SecurityException path, where the user has not confirmed anything yet.

I'll introduce a local `deleted` flag, set from `delete(...) > 0`. The list, pager and name updates run only when it is true, and the toast is gated on it too. That means the SecurityException path no longer shows the toast prematurely. Since the flag is initialized to false, the catch branch leaves it false without extra code. I'm not moving the success handling into some shared callback. The confirmation path probably has its own result handling after the launcher returns, and that still needs a look. The legacy file-based else branch stays as it is.

A test should install a media provider whose delete returns 0, confirm the delete on the first of two images, and then check four things. The file still exists, no toast is shown, the adapter still has two pages with "a.png" named, and the activity is not finishing. The existing last-image test should still pass.